The shared retry runnable reaches the chat screens only through helper entry points with unclear names, which the callers no longer use in place of their inline lambdas. It should call the activities' real methods directly, so the delayed voice-to-text retry and the group-member cache-miss handling keep working.

VoiceRetryTask.run picks a branch by kind. A nonzero kind casts the activity to GroupChatActivity and calls the static onGroupMemberCacheMissPost. Zero calls ChatRoomActivity$requestVoiceToTextWithRetry$1.retryVoiceToText. GroupChatActivity.onIncomingSenderInfoInsufficient now posts this task with kind 1 and (chatId, sendId). The voice retry callback now posts it with kind 0, after 900 ms, and passes the raw retryCount. I will call ((GroupChatActivity) activity).onGroupMemberCacheMiss(messageId, retryCount) with both values unchanged. For kind 0 I will call activity.requestVoiceToTextWithRetry(messageId, retryCount - 1).

The decrement has to live in the task now, because the callback no longer subtracts one. Its guard is retryCount > 0, so a call with 0 makes no further retry. I still need to check that both methods can be reached from this class. A test should pin down that a retryCount of 1 leads to exactly one request with 0, and that the cache-miss handler gets chatId and sendId in that order.